The older booking screens are present but nothing in the app starts them, and they do not work end to end. Picking a training item in the earliest booking screen should open the start-time dialog, count the item, go through confirmation and save a booking for tomorrow that then appears under the Appointments tab. The second booking flow should show the next days and that day's time windows for the chosen item. The demo list should open the day view, where a window booked on every machine reads as full. These screens are still shipped, so their flows need to work and be kept working.

GetAppointmentItemRunnable builds the list of appointment items from the server reply and hands it to onListener.success as soon as the item rows are added. The booking screens and TimeChooseDialog, however, treat element 0 of that list as a header row of type 0. They read the day title, the countdown, the total, base and pop time lengths and the free time windows from it. Today element 0 is an ordinary item row, so those screens probably either fail or read empty values as soon as an item is chosen. That would explain why the earliest flow never reaches the time dialog with sensible data.

I could change each reader so it pulls those fields from somewhere else. But several places already agree on the "element 0 is the header" convention, including the adapter's item type 0, so it is simpler to build the header where the list is made. I fill a single AppointmentItemBeanBack with item type 0 and an empty type title. It gets the same modularSum, residueTimes, trainType, isFirst and equipmentType values the runnable already has, plus dateTitle, countdown, totalTimeLength, baseTimeLength and popTimeLength from the reply. Each entry of timeList becomes a TimeItem with its id, titles, start and end times, diffTime and timeType. I insert it at position 0 before calling success. A short comment records why the header is there, so nobody removes it as dead data.

This means the reply must carry those header fields. The getters I use throw if a field is missing, so the backend the tests run against probably needs a look to make sure it returns dateTitle, countdown, the three lengths and a timeList for this call. The error branch stays as it is.

The tests go in the existing OtherScreensTest, next to the other screens that nothing starts. They start each activity directly, as Android would start its manifest entry. I add small helpers: one binds a row through the list's own adapter, one collects the visible texts of a view tree, one finds a row by its text, one reads a TextView by id, and one builds an activity and lets the fake server idle.

The first test logs in, opens CommitOrderActivity with appointmentId 301 and presses the plus button on the 腹腔镜基础训练 row. It checks that the dialog titled 请选择训练开始时间 appears, confirms it, and expects the item count to read 1. It then goes through the popup and ConfirmOrderActivity and checks that both screens finish. It asserts that the stored booking for tomorrow has itemId 1 and slots 09:00 and 09:30, and that the OrderFragment in IndexActivity lists a 预约- row for that date. The second test checks that confirming with nothing chosen shows 请选增项目. It then checks that OrderNewActivity labels its buttons with tomorrow and the day three days out, and lists a 09:00-09:30 window.

The third test covers the demo path. T7Activity with ppp set to 10 opens OrderActivity from row 2, whose second button is the day after tomorrow, with 13 windows. Then I have another user book 14:00 on equipment 1 to 3 for that day, press the button again, and expect the 14:00-14:30 row to read 约满. That edge case pins down that a window counts as full when every machine is taken. All dates come from LocalDate.now, so the tests do not depend on a fixed calendar day.